On the vital signs screen, the loading dialog for a refresh disappears almost at once, before the health data has actually been fetched. The dialog should stay up until the fetch finishes. Also, when no custom tile order is set, the tiles should always follow the current visible tiles in their default order. Today a stale order left over from an earlier resume is reused instead.

The refresh path runs inside synchronized(this). It calls showDefaultWaitingDialog(), starts a new Thread running refreshTask, and then calls dismissWaitingDialog() right away. The dismiss does not wait for the thread, so the dialog closes before fetchHealthData() has finished. I'll move the dismiss to the end of refreshTask's run(), after fetchHealthData(). Dismissing from a background thread may need a main-thread post, and I still need to check that dismissWaitingDialog handles that. I'd rather not turn the fetch into a blocking call, because that would freeze the UI thread.

The second bug is in the tile setup. tileOrder is a field that lives across resumes. When no custom order exists, the first pass builds it from tileVisible. Later passes then see a non-empty list and take the filter branch with the old contents. Resetting tileOrder to an empty list whenever hasCustomTileOrder() is false makes every pass rebuild from visible. A custom order that is null still falls back to empty. I'll update the comment to match. Tests should check that the dialog stays visible until the fetch completes, and that changing visibility without a custom order gives the new default order.